The lucky-wheel presenter does not build. Fetching a draw result passes its success handler as a trailing lambda to the shared private `request` helper, but that helper takes its success callback before an optional `quiet` flag. The trailing lambda therefore cannot reach the callback. The draw call should compile and behave like the other presenter calls, with quiet handling unchanged.

The private `request` helper in LuckFragmentPresenter takes an activity, a suspend call returning a `BaseResponse<T>`, then `onSuccess`, then `quiet` with a default of false. `getTurntableData` and `startSign` pass `onSuccess` by position. `getFetchLuck` uses trailing-lambda syntax instead. Kotlin binds a trailing lambda to the last parameter, which here is the Boolean `quiet`, so that call cannot type-check.

I could rewrite `getFetchLuck` to pass a named `onSuccess`. Moving `onSuccess` to the end of the helper is better, because trailing lambdas then work for any caller, and it is the normal Kotlin layout for a callback. That means `quiet` sits before it, still defaulting to false. The two positional callers must switch to the named `onSuccess = onSuccess`. `startSign` keeps `quiet = true`, so sign-in still treats "already signed" quietly. The other two calls use the default. A check should confirm the presenter compiles and that `startSign` still runs in quiet mode while the turntable and draw calls do not.